Opening the shop app from the menu group breaks when the token reply comes back. The reply handling assumes the request came from a different kind of object than the one that actually sends it. Neither outcome works: a failed token request should show the token error dialog, and a "0000" reply should start the "tw.com.example.ecapp" launch intent with the token and device id extras. The same wrong assumption sits on the path that hands the reply to the UI thread. Both paths should reach the menu's activity.

Right now every branch of this reply handling gets to the activity through a cast of request.source to ActionTask, then its owner, then MenuGroupClickListener. The same cast is used on the HandlerCallback path that posts ResponseTask3 kind 3 with runOnUiThread. The request is probably sent from the confirm dialog's listener, so source is a DialogActionListener, and the MenuGroupClickListener is its target field, not an owner. The first cast would then fail before the error dialog or the launch ever runs. I still need to check where this request's context is built and confirm it stores the DialogActionListener.

I'll fix the reading side and leave the sender alone. I could make the caller pass an ActionTask instead, but the dialog listener is what is at hand when the user confirms, and it already carries the menu listener as target. CallbackContext has the same kind of mismatch in its kind 20 path, where ActionTask becomes ActionClickListener8, so correcting the assumed source type where the reply is read is consistent with that.

Every cast in the branch has to change together: the error dialog, getAndroidId, getPackageManager, startActivity, and the HandlerCallback runOnUiThread path. If one is left, it fails again further down. The empty catch around the launch hides failures there, so a test must check real effects. For a non-"0000" code it should see the token error dialog. For "0000" it should see a started intent with AppConfig.ecLoginAction, the Token extra equal to the message, and a UID extra in NO_WRAP Base64.